The settings screen's update download needs storage and phone-state permissions. Today, when the user answers the system permission prompt, the screen never learns the answer, so the download never proceeds or reports denial. Every screen should receive and act on permission results.

BaseActivity is the common base for every screen. It sets the layout, binds views with ButterKnife, takes the presenter and handles EventBus registration. It does not override onRequestPermissionsResult, so when a screen asks for permissions through EasyPermissions, the system's answer comes back to the activity and stops there. EasyPermissions only calls the screen's PermissionCallbacks when it is handed the result. The settings screen needs this for WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and READ_PHONE_STATE before it starts UpdateService.

I could override the method in SysSettingActivity alone, but every screen that asks for permissions would then need the same forwarding. Putting it once in the base class, and calling super first, keeps the framework's own handling, such as fragment dispatch. Passing `this` is harmless for screens that don't implement the callbacks, since EasyPermissions probably just skips non-receivers. A test should grant and deny through the Robolectric shadow and check that the download starts or that the screen reacts to the denial.